Turning off a habit's reminder on the reminder settings screen also damages the saved reminder list for other habits. If another habit's id ends with the same digits (for example "110" and "10"), switching off reminders for "10" also strips the tail of "110"'s entry. Only the habit being edited should lose its reminder entry, and other habits' reminders must stay intact.

The stored reminder ids are one string of "id|" entries from AppPrefs.getRemindIdStr. When the switch is turned off, saveRemindSettings cancels the reminder by calling String.replace on habitId + "|". That is a plain substring match. With "110|10|", removing "10|" also takes the "10|" inside "110|" and leaves "1". The other habit's entry is corrupted and its reminder is effectively lost. I could split on "|", filter, and join again. A regex that matches only a whole entry keeps the edit to one line, though. I'll use replaceAll with a negative lookbehind (?<![^|]), so the id must sit at the start of the string or right after a "|". I'll wrap the id in Pattern.quote so its characters are matched literally, which needs a java.util.regex.Pattern import. Duplicate entries of the same habit are all still removed. I'm also adding an early return when habitInfo is null, since the method dereferences it.

The existing Robolectric test covers turning the reminder on. I'll extend it to turn it off. Seed the prefs with "110|10|", reopen RemindSettingActivity for habit "10" and idle the main looper. Then click iv_is_remind to switch off, click tv_title_right to save, and wait for the "设置成功!" toast. Finally, assert the stored string is exactly "110|".